The app's data-usage tracking miscounts when the "Internet" background job and the "BackgroundSyncData" job run at the same time. Each job reads the app's network traffic counters and records today's usage. When they overlap, the same megabytes can be counted twice, or a second row can be created for the same day. The goal is that however these two jobs interleave, there is exactly one usage row per day. Each megabyte the app moves should be added once to both the day's figure and the running total, so the numbers users see stay trustworthy.

Right now the test only runs the "Internet" job twice, one after the other, and checks that one row exists for today with today's date. It never checks the amounts. It never runs the sync job, and nothing overlaps. Robolectric's device reports no app traffic, so any byte counts recorded are meaningless anyway. The real bug lives in the path that both jobs share. Each job probably reads TrafficStats for the app's uid, works out the delta since the last stored reading, and writes it into the InternetDataUsages row. If two jobs read the same old baseline before either one saves, both add the same delta. If both see "no row for today", both insert one.

I want the recording step to be atomic across the two jobs. That means one lock or transaction around the whole sequence: read the counter, compare it with the stored baseline, update or insert the day's row, save the new baseline. Simply calling the logic from one job and not the other would not fix this, because both jobs legitimately record usage. Per-job baselines would also fail, since each job would then report the full traffic on its own. The fix belongs in the shared code that the other files cover. I still need to check which storage the baseline uses and whether it shares the lock with the row.

The test needs a controllable counter. I'll shadow TrafficStats so getUidRxBytes returns a static value I raise and getUidTxBytes returns 0. Over eight rounds I add 1 MiB each time, then start both jobs on a two-thread pool and wait for both. The first round's full 1 MiB must count, so the baseline has to start at zero. I reset the shadow value and call AppDriver.server() first. The assertions pin down exactly one row dated today, with today's and total usage both "8.00". That catches double counting, duplicate rows, and a lost first megabyte.